The endpoint manager integration treats every request, workstation and user as if there were a single account. In the MSP edition, calls and lookups need to be scoped to the account of the request or workstation so one customer's data does not mix with another's. The help desk edition should keep working exactly as today.

Today DCCommonUtil builds the endpoint manager servlet URL from only the base URL and a request id, by way of getServletURL(servleturl, requestId). The user and workstation list queries are passed on unchanged, and criteria are never narrowed by account. The MSP edition needs to add the account to the URL, filter criteria by the account of a request or workstation, and join the list queries to account tables. The shared code needs places where that edition can do this. I will add overridable methods whose base behaviour does nothing. The URL variant delegates to the existing getServletURL, the criteria and query methods return their input, and getAssetAccountName returns null. The help desk edition then behaves as before. I prefer this to adding edition checks inside each caller.

The noParameterYet flag tells whether the URL already ends in '?'. The MSP override can then choose the right separator. The base version ignores the flag. Callers in other files need to switch to these methods, and they must handle a null account name. A test should confirm that the base methods return their inputs unchanged.